Our view models notify data binding with hard-coded integer property IDs, such as 145 in CalendarScheduledTaskViewModel.setEnabled. These numbers break silently whenever the generated binding IDs shift, leaving bound views stale. Change notifications should refer to the generated binding properties by name, so they stay correct across builds.

Right now setEnabled stores the flag and calls notifyPropertyChanged(145). After that it forwards to super.setIsEnabled, tells the listener to update the task locally, and records an "enable" or "disable" action. The literal 145 only works if it happens to match the ID the data-binding compiler assigned to the "enabled" property. Those IDs are regenerated from the set of bindable names, so adding or removing any @Bindable anywhere can renumber them. Then the UI quietly refreshes the wrong field, or nothing at all. The fix is to import cc.branerex.app.BR and pass BR.enabled, which is resolved at compile time.

The same pattern runs through many view models: setAbleToMerge, setAreaSelected, setChosen, setSyncMessage, setUserEmail, setName, and others. I am replacing every literal with its BR constant instead of just re-syncing the numbers. Each constant has to match a @Bindable getter or setter. For example, a getter such as isEnabled probably produces BR.enabled, and it's worth confirming each name compiles. A useful test sets enabled and checks that a registered OnPropertyChangedCallback receives BR.enabled.